The lunar display view model still imports `viewModelScope` from `q` and logs through `tx.Logger`. Across the view models, other files are moving to the standard AndroidX lifecycle helpers and Timber. This screen should use the same scope and logging as the rest, so its messages reach the common logging pipeline and the code stays consistent.

Right now YunoLunarDisplayViewModel gets `viewModelScope` from the package `q`, which has an unclear name, and it writes its two debug messages through `Logger.debug`. One message records the requested date in yyyyMMdd form, or "null" when no date is given. The other fires when `dataManager.getYunoLunar` returns nothing. Sibling classes such as AirportSearchViewModel, AzanViewModel and the login view models are moving to `androidx.lifecycle.viewModelScope` and `timber.log.Timber`. I want this class to follow the same pattern, so import swaps and renaming the two log calls are enough here. `Logger.debug` maps to `Timber.d`, the same mapping used for the `tx.a_2.c.a` calls elsewhere, while `Logger.info` calls in the login view models go to `Timber.i`.

The message text stays exactly as it is, and so does the control flow. `selectedDate` is still set before logging, the loading flags are unchanged, and the launch block is unchanged. I still need to check that some Timber tree is planted at startup, or these lines will print nothing. A test should confirm that `loadData` with a null calendar, and a load where `getYunoLunar` returns null, still leave `isLoading` and `isDataLoaded` false.